The video list screen no longer compiles. The listing item model is now a Kotlin data class with plain properties instead of getter methods. Tapping a video should still open the details screen with the item's title alias and asset title, so that navigation keeps working.

On an item click, VideosFragment builds an Intent for VideoDetailsActivity. It puts two extras, "videosTitleAlias" and "videosTitleText", read from arrayListOfVideosListingData at the clicked position. Each read goes through getTitleAlias() and getAssetTitle(). The listing model is now a data class, ItemsModel, with nullable vals named titleAlias and assetTitle, so those getter calls no longer resolve in Kotlin. The fix is to read the properties directly. I could also add getter functions back to the model, but that would duplicate what Kotlin already generates, and the home screen is being written against the properties anyway.

The extra keys and the safe-call chain stay as they are. A null list, or null fields from absent JSON, still yields null extras, the same as before. I still need to check that the type of arrayListOfVideosListingData is the new model, and look for other callers of the old getters. A test should check that clicking a position passes that item's titleAlias and assetTitle under the same keys.